The generated `_Impl` classes do not agree on what to call the string argument of `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany`. One class uses `prop`, others use `offset`, `parameter`, `fakeKey`, `id` or `__name`. The code is hard to read and compare across classes. It should use one clear, consistent parameter name everywhere, and behaviour should stay exactly as it is.

In this Debt implementation, `getValueForMetaPropertyToOne(String prop)` switches on the name. It answers "classifierGenericType" and "elementOverride" through their getters wrapped by `ValCoreInstance.toCoreInstance`, and hands every other name to super. `getValueForMetaPropertyToMany(String prop)` handles only "principleRedemptionSchedule". The argument is a property key name, so `prop` undersells it. Sibling classes show even more misleading choices, such as `offset` and `fakeKey`. I'm standardising on `keyName` for both lookup methods. That describes what callers pass.

This is a pure rename. The switch cases, the getter calls and the super delegation all stay untouched. The parameter must be replaced at every use, including the super calls, or the method won't compile. Where `getRealKeyByName` has an odd parameter name, I'll make it `name` in the classes touched. Because nothing changes in behaviour, existing reflective-access tests should pass unchanged. A quick check that unknown keys still reach super is enough.